The activities cast every findViewById result to its view type, such as (EditText) or (ImageView). These casts are redundant clutter that the IDE and lint flag as warnings. Clean them up across the activities, starting with the login screen, without changing behaviour.

In onCreate of CXWLoginActivity, mEduser and mEdpassword are assigned from findViewById with an explicit (EditText) cast. The same pattern repeats in the register, certification and payment activities. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. The project's SDK level probably already allows this, but I still need to confirm it. I am dropping the casts rather than switching to view binding or another lookup helper, because that would be a much larger change for what is only a warning cleanup.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the inferred cast still runs there. The resource lookups through AppConfig.resourceId stay untouched. The other activities get the same edit so the cleanup is consistent. There is no real unit to test. A successful compile, plus the login screen still inflating and responding to clicks, is enough.